In the network search results, tapping a card's phone button ("Telefon") does nothing useful in this list. It should open the dialer with the seller's number and then offer a callback request ("der Verkäufer ruft Sie zurück"). Without this, buyers cannot reach sellers by phone from search results.

Right now NetworkSearchListFragment wires card clicks to openListingDetails, but nothing in the fragment reacts to the phone button on a result card. The dial-then-offer-callback behaviour probably already exists as SecondaryContactLaunchBlock, which takes the fragment and runs a collecting loop. I'd rather reuse that than duplicate the intent-building and popup logic here. I'll launch it in viewLifecycleOwner.lifecycleScope under repeatOnLifecycle(STARTED), so it stops collecting when the view goes to the background and doesn't outlive the view. The block probably needs to open the inquiry form in callback mode. So openInquiryForm goes from private to internal, and it keeps its callbackRequest default of false.

A Robolectric test in SearchTabTest should pin this down. It dismisses the location prompt, then scrolls to the first card with a phone button (the milling machine) and taps "Telefon". It then asserts the callback offer text appears and that the next started activity is ACTION_DIAL with a "tel" URI.